The click handler for the moderation validate button and the expandable product details view relies on local helper types for two things. It uses them for the checks that fire when a lateinit property such as validateBtn, moreDesc or serialEdTxt is read before it is set. It also uses them for the one-argument callback type of onExpandableViewClicked. Other classes in the codebase are moving to the standard Kotlin runtime types for these. This handler should do the same, so that its callback type matches what the expandable view and other callers pass around, and so that its checks behave the same as everywhere else.

Right now ClickHandler2 switches on a variant. For variant 0 it reads the fragment's validateBtn, moreDesc and serialEdTxt. When any of them is null, it calls ParamChecks.throwUninitializedPropertyAccessException with the property name, followed by an unreachable throw null. When validateBtn is enabled, the handler disables it and goes on to gather the product id and text from the edit fields. For any other variant, it toggles the expandable view, updates the indicator, and invokes the onExpandableViewClicked callback with the boxed expanded state. That callback is typed as SingleArgFunction.

The other classes I'm touching now implement or hold kotlin.jvm.functions.Function1. Several of them call Intrinsics.checkNotNullParameter and return kotlin.Unit. Once ProductDetailsExpandableView's onExpandableViewClicked field probably becomes a Function1, assigning it to a SingleArgFunction local here no longer type-checks. The ParamChecks call should move to Intrinsics as well, so that every uninitialized-property failure comes from the same runtime helper. I'll import Function1 and Intrinsics, change the local's type, and swap the four throw calls. The property name strings, the throw null lines, the enabled check and the disable step all stay exactly as they are.

I could wrap the new type in an adapter, or leave SingleArgFunction in place as a subtype. Either would keep two parallel function hierarchies alive, and lambdas from Kotlin code wouldn't fit them. Using Function1 directly is the simpler choice. The callback is still only called when it isn't null, and it still gets Boolean.valueOf(isExpanded()) after the toggle, so the ordering with updateIndicator doesn't change. I still need to confirm that ProductDetailsExpandableView declares the field as Function1, and that whoever assigns it passes a Function1. Any leftover references to ParamChecks and SingleArgFunction elsewhere need a look too.

A test should cover three things. An unset validateBtn must throw the uninitialized-property exception naming "validateBtn". A second click must be ignored after the button is disabled. Toggling the expandable view must invoke a Function1 callback once with the new expanded value, and a null callback must cause no error.